The amount announcer drops words for some numbers. "100000" is read as one, ten and stops, with no "wan", and "0.5" loses its leading zero, so it is read as dot five. Both should be read in full, or the spoken amount is wrong.

In `voicePlay`'s integer loop, any '0' that is the first digit, the last digit, or followed by another '0' is skipped, along with anything that follows it in that iteration. So when the digit at the wan or yi place is zero, that place's unit is never spoken, even when a higher digit in its group, like the 1 in 100000, means the unit must be heard. The same rule also skips a lone "0", because it is both first and last.

I will keep the zero-merging rule and add two narrow cases. A zero whose place (cs.length - i - 1) is a non-zero multiple of four speaks its unit, but only if the up to three digits just above it in `moneys[0]` are not all zero. That keeps 100000000 from saying "wan". Lone-zero skipping is limited to cs.length > 1. Tests should pin 100000 and 0.5 and keep 10005 and 123456789 unchanged.